The app component builds many collaborators by calling their constructors inline: use cases, analytics trackers, the click-id provider, navigator holders, health-metrics repositories, the simulator controls, the navigation event dispatcher and some data stores. Their factories and holders already define how each should be created and shared. Because the component bypasses them, some objects that should be shared are created fresh at each site, and the wiring can drift from the bindings the rest of the graph uses. The component should get these objects from their existing factories and providers, so that creation and sharing follow one definition.

Today the component is hand-wired. Inside the provider lambdas it constructs dependencies on the spot. `di.factory.ClickIdProvider()` is newed up at about ten separate sites, across the program, stories, referral, more-tab, workout, feedback, scale and bracelet middlewares. `drabeto.RemindersAnalyticsTracker(analyticsTrackerProvider.get())` is repeated as well. Several `nortetix` use cases are built from `repo`, and the three health-metrics repositories are built directly from their local stores and the `TimeProvider`. The singleton-scoped `navigationEventDispatcherProvider` and `simulatorControlsProvider` wrap a lambda that calls the constructor. `storiesDataStoreProvider` does the same with `context`.

The problem is that each of these types already has a factory or holder that decides how it is made. At least `ObjectFactory.SingletonHolder` and `PresetProvider.Holder` look like shared single instances. Calling constructors directly gives every site its own copy and ignores whatever those factories do. So I want every such site to go through the existing factory: `createCase0(norteTixRepositoryProvider)` for the use cases, `LocalDataSourceFactory` and `RemoteDataSourceFactory` for the reminder analytics, and the view-model-style factories for the ZaldeVio, FenmeTo and muscle repositories. Some of these factory names are unclear and do not match what they build, for example `SearchViewModelFactory` returning a repository, or `NavigatorHolderSwitchingFactory.createCase1` returning a `BooleanFlow`. I will use them as they are defined rather than rename anything, and cast the result to the concrete type each consumer expects.

I could have added new `DoubleCheck` wrappers around the constructor lambdas to fix the sharing. That would add a second definition of scope next to the factories, which is the drift I am trying to remove. Passing the provider itself into the factories also lets me drop the local `analytics` variable in `workoutRemindersSideEffectsProvider`, because the factories take `analyticsTrackerProvider` rather than a resolved tracker. For the health repositories I wrap the store construction in a `Provider` lambda and pass `appModule3` cast to `Provider<TimeProvider>`. The `tp` local stays in those blocks because later code still uses it.

The casts are the main risk. Each `get() as X` fails at runtime, not at compile time, if a factory hands back another type. The same goes for casting `contextProvider` to `InstanceFactory<*>` or to `Provider<Context>`, and `appModule3` to `Provider<TimeProvider>`. `DoubleCheck.provider` over a holder that is already a singleton should behave the same, just with a redundant memoising layer. The `NorteTixInteractor` still builds some use cases straight from `repo`, such as `ClearVelreRixProgressUseCase` and `GetVelreRixSettingsUseCase`. The second bracelet middleware still builds `ActionDispatcherHolder(ad)` directly. I am not changing those here, and they probably deserve a follow-up look.

The factories need the providers, not resolved values, so `norteTixRepositoryProvider`, `analyticsTrackerProvider`, `actionDispatcherProvider` and `deepLinkNavigatorProvider` are passed as providers. A local value like `r` is wrapped in `Provider { r }`. The `context.NavigatorHolderSwitchingFactory` import is needed for the unqualified uses.

A test should resolve each affected provider once from a fully built component, so that every cast is exercised. It should assert that the click-id provider handed to two different middlewares is the same instance. It should also check that the navigation event dispatcher and simulator controls stay stable across repeated `get()` calls.